When the admin client list is requested again while an earlier request is still in flight, the earlier response (success, a 401/500/other error, or a network failure) may be delivered to whatever LiveData the repository holds when it returns, not the one the request was made for. Each response should reach only the LiveData its own request was issued for.

Right now the enqueued Retrofit callback reads the field clientListDataMutableLiveData each time it publishes a result. That happens on every branch: the successful body, the 401 case (after marking the session unauthenticated and setting the authentication error), the 500 case, the unknown-error case, and the onFailure path that falls back to jsonClientListDataBody. The field is read when the callback runs, not when the call is enqueued. If the repository probably swaps in a fresh MutableLiveData for a newer request, a slow older response lands in the newer observer's LiveData and can overwrite fresher data or show a stale error. I still need to check where the field gets reassigned to be sure of the exact trigger.

The smallest fix is to copy the field into a final local just before enqueue and have every branch of the callback write to that local. That ties each response to the LiveData that existed when its request started. I'm not adding cancellation or request IDs, because capturing the reference is enough to keep results apart and leaves the rest of the error handling (setErrorMessage, iAuthenticationCheck) as it is. A test should start two requests with the field reassigned between them, complete the first one last, and check that only the first LiveData receives its value. It should cover both the onResponse error branches and onFailure.